Requests signed with a generated timestamp (like, unlike, block user, and the follow checks and similar calls elsewhere in the app) can fail on phones whose default language uses non-ASCII digits, such as Arabic or Persian. The timestamp string depends on the device locale, so the server may see a value it cannot parse or a signature that does not match. Every one of these timestamps should come out as plain ASCII digits whatever the device language.

In this fragment the like, unlike and block handlers each build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. That constructor uses the default locale, so the formatted digits follow the device settings. On a locale with native digits the string is no longer fourteen ASCII digits. Helper.genSignature then signs that string with Global.salt and the pair goes to the server, which probably expects ASCII digits and rejects or misreads the request. I will pass Locale.US explicitly, which fixes the digit set and leaves the pattern, the value and the timezone (still the device default) alone. A shared helper for the timestamp would be tidier. But the same inline pattern appears in many classes (FragmentLibrary, ModelUser, AppMain, ScreenReview, BonusStarWithTimer and others), so I will make the same one-argument change at each site and add the java.util.Locale import wherever it is missing. Some other classes change too, and I still need to search for any remaining locale-less SimpleDateFormat that feeds a signature.

A test should set the default locale to one with native digits, such as Arabic, produce the timestamp, and check that it is exactly fourteen characters, all in 0–9. It should also check that the string given to genSignature is the same one sent to the server.